The render method of the snowy projectile renderer fetches the entity's level twice: once for cleaning up its per-entity tracking, and again inside the death-burst branch. It also casts the mod's smoky particle to a generic particle type before spawning it, which adds clutter and an extra import. I'd like this tidied so the method reads cleanly, with one level reference and no needless casts. Nothing visible should change: trail bookkeeping, stale-id pruning and the one-time death particle burst must behave exactly as they do now.

Right now the render method reads the entity's level into a local called entityLevel and uses it in three removeIf calls. Those calls drop ids from TRAIL_HISTORY, LAST_TICK and SPAWNED_DEATH_PARTICLES once the level no longer returns an entity for them. Then, inside the branch that runs when the projectile is dead or removed and its id is not yet in SPAWNED_DEATH_PARTICLES, it calls m_9236_() again to get a second local named level. That second local is used for the poof particle, the random source, and the smoky particles. So there are two names for the same level object within a few lines. The smoky spawns also wrap TheIceOfDeathModParticleTypes.SMOKY.get() in a cast to ParticleOptions, and that cast is the only reason the ParticleOptions import is there.

I plan to keep a single local and call it level, since that is the name the death-burst block already uses. Then I drop the inner declaration so the branch uses the outer one. The other option is to keep entityLevel and rename every use inside the branch. That touches more lines and gives the longer name to the wider scope for no benefit. Both names point to the same object from m_9236_(), so merging them changes nothing at runtime. The lambdas in the removeIf calls capture level, which is effectively final, so they still compile.

Taking out the cast only works if SMOKY.get() already returns something m_7106_ accepts as particle options. A registered simple particle type probably does, but I need to confirm the declared type in TheIceOfDeathModParticleTypes before removing the cast. If its generic type is something broader, the cast has to stay. Once the cast is gone, I also need to check the rest of the file for other uses of ParticleOptions before deleting the import. The ParticleTypes import is still needed for f_123813_. No other files should need changes.

This is a pure refactor, so any test should confirm that behaviour is unchanged. Rendering a projectile that is no longer alive should spawn the death burst once and add its id to SPAWNED_DEATH_PARTICLES. Rendering it again while the id is still there should not spawn a second burst. Ids that the level no longer resolves should still be pruned from all three collections on the next render call. In practice, a clean compile plus a quick in-game check that the burst and trail look the same as before is probably enough.